The download helper reads bytes-downloaded and total-size from the DownloadManager cursor as ints, but these columns hold long values. Under the test setup's download manager this read probably fails or returns wrong numbers, breaking download progress and the Downloads screen. Progress should read reliably.

Right now the lookup by download id fills a three-slot int array: bytes so far, total size and status, each read with cursor.getInt. DownloadManager documents COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as long columns. The new Robolectric downloads test drives the queue through ShadowDownloadManager. Its cursor probably keeps those values as longs and may not support reading them as ints. If so, the progress read breaks before the queue logic is ever exercised.

I'll read both size columns with getLong and cast to int. Status is a true int column, so it keeps getInt. Widening the array to long would be more correct for files over 2 GB, but every caller of the array would then need a look and a change. Songs are far below that size, so I accept the truncation. A test should check that querying a known id gives back the shadow's byte counts and status, and that an unknown id leaves the array at its defaults.